The full-screen photo viewer has three problems. Opened with only a start index and no item, it shows nothing: the photo list is read later, and nothing then displays the picture at that index. If a picture fails to load or its load is cancelled, the action buttons stay disabled, so a broken picture cannot even be deleted. And a share dialog that is still open when the viewer closes is not dismissed. The viewer should show the indexed picture once the list arrives, keep broken pictures deletable, and close cleanly.

In onCreate the viewer calls loadImage when an item came in the intent. Otherwise it relies on photoItems by currentIndex, and that list stays empty until the posted reloadImageList runs. With param 1 that reload navigates afterwards. With any other value it only refreshes the list and the count, so currentItem stays null and the screen stays blank. My fix is in reloadImageList itself: when param is not 1 and currentItem is still null, it calls loadCurrentItem. I keep the null check so that a viewer that already shows an item is not reloaded on every refresh. I put this in the reload rather than in onCreate because only the reload knows when the list is ready. The onCreate comment and the Javadoc need updating to match.

The image listener disables the action buttons in onLoadingStarted and, today, enables them only in onLoadingComplete. After onLoadingFailed or onLoadingCancelled they remain disabled. I'll call enableActionButtons in both of those callbacks, next to toggleProgressView(false). A failed picture can then still be deleted, which is the point. Sharing a file that failed to decode may still misbehave, and that probably needs a look. I'll also rewrite the comment in onLoadingStarted.

In onDestroy I'll dismiss the share dialog before hideAdView, inside the existing try, so the dialog is not left attached to a destroyed window.

A test should open the viewer with only the "start" extra and check that the expected picture ends up in imgFullPhoto. The viewer may briefly show an empty BitmapDrawable while loading, so the test should wait for a drawable that actually has a bitmap.